The logging calls across the callbacks go through a class named e_2 in package d.n.a. That name gives a reader no clue what it is, so anyone tracing a log line such as "err …" or "submit_bonus_point_match …" has to dig to find the logger behind it. Logging should go through a plainly named logger. Every message and its severity must stay exactly as it is.

In SubmitBonusPointsCallback, onApiResponse first dismisses the progress dialog. On an error it logs "err $error" through e_2.a and shows a toast. On success it parses result.data into a JSONObject, logs "submit_bonus_point_match $data" and toasts the message field. The calls take the forms a(...), b(...) with one or two arguments, and e(format, args). They behave like a static logging facade whose name is unclear. I want each call site to name com.orhanobut.logger.Logger instead and to keep the same method letters, so nothing else about behavior changes. That method mapping is an assumption. I still need to check that Logger really exposes a, b and e with matching signatures before relying on it.

I'll do the same swap everywhere e_2 is used. Files that import it get a new import. Files that call it fully qualified get the fully qualified Logger name. No messages, toasts or control flow change. Since this is a rename only, the check is that the project compiles with no d.n.a.e_2 references left and that log output is unchanged.